The WebView gzip interceptor is written against a package with unclear names (com.c.b.x, ad, af, ai) and single-letter methods such as a(), f() and g(), so nobody can tell what it does without tracing each call. The rest of the networking code is moving to the public OkHttp 2 API. This class should move too, with the same behaviour.

Right now GzipInterceptor reads the request from the chain. If the request has no body, or already carries a "Content-Encoding" header, it passes the request on unchanged. Otherwise it rebuilds the request with "Content-Encoding: gzip", keeps the original method, and replaces the body with a GzipRequestBody wrapped around the old one. The logic is fine. The opaque types are the problem, and they have to go in step with the funds GzipRequestInterceptor, NetworkTimeSyncInterceptor, HttpHelper and the response callbacks, which are all moving to com.squareup.okhttp.

I map each call one for one. The interface becomes Interceptor with intercept(Chain). The a() calls become request(), proceed(), header() and method(), f() becomes body(), g() becomes newBuilder(), and b() becomes build(). I use header() on the builder rather than addHeader(). The rebuild only happens when no Content-Encoding header is present, so replace versus append makes no difference here. GzipRequestBody still takes this interceptor and a RequestBody. Its constructor and writeTo probably need the same type update, so that class needs a look.

A test should pin down three cases. A bodiless request passes through untouched. A request that already has Content-Encoding is not wrapped a second time. A POST gets the gzip header, keeps its method, and carries the wrapped body.